Deep links that arrive through the outer start entry point need to open the right screen. The handler still uses RapidRouter's unclear single-letter calls, and that entry route is commented out of the route table. Deep links should open the main screen, a movie detail, or the target URL.

DeepLinkHandler decides where an incoming link goes. If the data is null or empty, it opens "main://mainfragment". If the query has action "playdetail" and a non-empty id, it opens "movie://detail?id=" plus that id. Otherwise it builds a url, adds "?pos=" when pos is non-empty, and routes there. Each route is written as RapidRouter.a(context).a(uri).j(). Those names are unclear and probably don't match the builder the project exposes now. I'm replacing them with with(context), uri(...) and go(), which say what they do. I'm not adding a wrapper helper, because the three call sites are short and easy to read as they are.

The route table also has to change. Its "dbcinema://launcher.example" entry, which maps to OuterStartActivity with String params action, id and pos, is commented out under the unbuilt home part. I'm enabling it, along with its import, so the launcher link has a target. The comment warns that this key is not equal to RouteUris.JumpRoutes.OUTER_START_URI, so the two must not be confused. Tests should check three cases: empty data goes to main, playdetail with an empty id falls through to the url branch, and pos is appended only when it is present.